The test for inviting inactive parents opens the inactive-parents screen directly with a hard-coded class id. It never checks that a teacher can actually get there from the address book. It should follow the real path instead: open the address book, switch the class in the title to 中二班, wait for that class's members to load, tap "未激活", and confirm the screen opens for that class. A broken link in that path would otherwise go unnoticed.

Right now inviteOneThenAllInactiveParents starts InactiveActivity with an Intent carrying classId "c2" that the test builds by hand. The invite flow gets tested, but the navigation that produces that intent is skipped. If AddressActivity stopped passing the selected class, or passed the default class instead of the picked one, this test would still pass. The related test for mass messages is moving the same way, toward driving the user's actual route.

I'll start AddressActivity and wait until rowNames shows 3 rows for the default class. Then I tap the "大一班" title to open the class picker. The picker is a dialog, so I take its decor view from ShadowDialog.getLatestDialog() and find the WheelView. I select the index of "中二班" in its displayed values rather than a fixed position, so the list order doesn't matter. The confirm button has no id I can rely on. I reach it through the content view's nested children, and the third child of the top bar is probably the confirm action. That lookup is fragile and may need a look if the picker layout changes.

After confirming, I wait for 刘小军 to appear in the rows so I know the class switch has loaded. Then I tap "未激活" and capture the next intent with next(book). The test should pin down that its classId is "c2". I then start InactiveActivity with that exact intent, so the rest of the invite assertions run on what the app really produced. This needs imports for ViewGroup, ShadowDialog and WheelView.